The graph period selector is too narrow. Its tabs each get only half of a fixed row width, so a label like "Weekly" wraps onto two lines and the control looks broken. The selector should be wide enough that each period label fits on a single line.

GraphPeriodSelector draws a CustomTabRowComponent with a fixed width of 80.dp. Each CustomTab inside takes an equal share of that width through weight(1f), one per entry in DisplayInterval.displayIntervals. With two intervals, each tab gets 40dp. That is too little for "Weekly" at normal text size, so the word breaks across lines. The row height follows the content through IntrinsicSize.Min, which makes the wrap even more visible.

I could make the row wrap its content, or size the tabs to their text. That would break the equal-share look and the bordered, clipped ExtraSmall shape. The simplest fix is to keep the fixed width and raise it to 120.dp, which gives each tab 60dp. I also need to update the comment that spells out the per-tab arithmetic. If more intervals are added, or a translation is longer, the label may still wrap, so that is worth checking. A UI test could check that the "Weekly" tab's text lays out on one line.